Diagnostic reports attached to a document do not round-trip through local storage. When a document is saved, the report's title, category, performer and conclusion are copied into stored fields. The report itself actually carries a status, a barcode, a PIN, an organization UUID and a conclusion, so the barcode, PIN and organization are never stored. Reading the document back cannot rebuild the report the backend sent. Saving and loading a document should preserve every field of its diagnostic report, so test-kit results survive a restart.

When the document is saved, the report is copied across with setTitle, setCategory, setStatus, setPerformer and setConclusion. The getters it reads from the value object are getTitle, getCategory, getStatus, getPerformer and getConclusion. toVOObjectDocument mirrors this with getTitle, getCategory, getStatus, getPerformer and getConclusion. Both directions assume title and performer fields that do not match what the report holds. The report exposes getStatus, getBarcode, getPin, getOrganizationUUID and getConclusion. The stored object's columns are probably status, category, summary, link and note.

I could add dedicated barcode, PIN and organization columns to the stored report. That would mean a schema change and probably a migration. Instead I map onto the existing columns: barcode goes into category, PIN into summary, organizationUUID into link, and conclusion into note. Status stays in status. I will leave a comment saying this so the next reader does not "fix" it back. The read side in toVOObjectDocument must pull from exactly the same columns: status, category, summary, link and note. The local variable names there (title, category, status, performer, conclusion) no longer describe what they hold. I still need to check the order in which they are passed on when the report value object is rebuilt, so that each value lands in the right slot.

The meta handling and the test-kit lookup stay as they are. A test should build a document with a report whose status, barcode, PIN, organization UUID and conclusion are all distinct. It should store the document, read it back through toVOObjectDocument, and assert that each field comes back unchanged. It should include a null conclusion and a missing meta, which should still come back as null.